The class named LogFormatter2 does no log formatting. It is a grab bag of string-append helpers, map-copy helpers and a predicate/zip combiner. The misleading name confuses anyone reading the upload pipeline or the toString code. Give it a name that reflects its string-append role, and keep behaviour unchanged.

In this view model, the upload path zips the file stream with the paced, mapped tick stream. The combiner for that zip is a LogFormatter2 constructed with kind 5. Its doc says apply pairs a File with a name for 5 and otherwise computes a frequency. Elsewhere the same class supplies appendIntAndStrings, appendIntThen and appendAll to many toString methods, and addLength to a label line-wrapping loop. Protobuf encoders use it for unmodifiableCopy, copyOf and immutableCopy. None of that is logging. The name StringAppendOutlines fits the dominant use, which is outlined StringBuilder append sequences.

I am renaming the class and its constructor. That is a pure rename, and splitting the class by responsibility would be a larger, riskier job. Here that means swapping the import and the zip combiner's constructor call. Every other importer and static caller needs the same swap, and I'll grep for any leftover reference. A test should confirm the zip still pairs each file with its name for kind 5.